The QR code shown during IP camera setup carries only the Wi-Fi network name, password, cloud details, key and location. It says nothing about the network's security type. The camera should be told the security type too, so it can join the network without guessing. The setup test should check for it.

Right now the step 5 screen in PPAddIPCameraStep5Activity reads SSID, PASSWORD and TEMPKEY from its intent and builds a QR payload starting with ssid, pw and then cloud. The camera learns nothing about how the Wi-Fi is secured. The scan result from an earlier step probably already has a capabilities string such as "[WPA2-PSK-CCMP][ESS]". So I want step 5 to read a SECURITYTYPE extra into an authType field and put it in the payload as an auth parameter between pw and cloud. I'll pass the raw capabilities string through rather than map it to a shorter code, because the camera side can parse the full string and no information gets lost. The earlier step that builds the intent needs a look, to make sure it actually sets SECURITYTYPE. I also need to decide what happens when the extra is missing, which is probably an empty auth value.

In IpCameraTest, the assertion on the payload prefix should expect auth=[WPA2-PSK-CCMP][ESS] right after pw=wifi-secret and before the cloud part. That pins both the order of the fields and that the value goes through unencoded. The suffix check on key and loc stays as it is.